The file-operations tests in the PGN viewer are noisy and loose. They print leftover debug lines about dialogs, toasts and the favorites file, and they open a shared content stream without closing it. The open-document test only checks that "at least two" games are listed, so a wrong game count can still pass. Activities launched while the list screen is set up are left queued and can confuse checks on later launched intents. The date-picker step reads the date field right after the dialog button is clicked. The tests should be quiet, tidy with resources, and pin exact, deterministic results.

The setup builds a GameListActivity from an ACTION_VIEW intent on the temp PGN file and idles, and nothing clears what that startup queued. Any activity started during launch stays in the shadow's list of next started activities. A test that later pulls the next started intent, such as the share-image check that expects ACTION_SEND, could get that stale entry instead. I'll clear the queue on the activity's shadow right after the setup idle, so each test sees only the intents its own actions start.

In the save-game test, the date picker is driven by updateDate and then a click on the positive button, and the date field is asserted straight after. The dialog's callback may post to the main looper, so I'll idle once more between the click and the assertEquals on "2024.05.07". The idle call throws a checked exception inside the lambda, so it is wrapped the same way as the idle above it. The println about the latest dialog and the "saveGameDatePicker" fragment was only there for debugging and goes. So do the toast and favorites-file prints in the favorites test. Those assertions stand on their own.

The share test opens the FileProvider stream and reads one byte without closing it. I'll put the read in a try-with-resources so the stream is always released, even if the assertion fails. This needs an InputStream import, which this file still has to be checked for.

For the open-document test, `listed() >= 2` is too weak. After receiveResult hands back the example file's URI, the current URI is checked to be that file, and the list should show exactly its games. I'll assert 3, which is probably how many games the example file holds; I need to confirm that against the resource before relying on it. A test of this kind should pin the exact count, the current URI and a non-empty move list. A regression that drops or duplicates games would then fail instead of slipping past the lower bound.